The Compose version of the transfer application (过户申请) screen cannot load the user's existing application record for a car or submit a new one. Its view model expects a way to fetch that record by car id and a way to submit the form together with locally picked photos, getting back the new record's id. Neither exists in the account service today, so the screen cannot work. Loading and submitting should behave like the older transfer screen, including photo compression before upload.

The account service already has a submit path for the older screen. It returns a custom wrapper flow that carries the request and a joined string builder, which suits that screen's plumbing. The Compose view model instead wants plain flows of the whole parsed response. On load it reads the first element of the data list. On submit it takes the returned data as the id of the record that later chunked video uploads attach to. So I add two functions that post forms to "/yizhong/apply/getInfo" and "/yizhong/apply/addInfo". Each parses the entire reply into the Compose response types through BaseRxHttp.wrapResponseParseWithNothing, and the view model unwraps data itself.

For submit, photos arrive as Uris. I compress them with ViewUtils.compressImage inside the flow builder rather than eagerly, so nothing happens until the view model collects. Whether that work runs off the main thread depends on how the view model's launch collects, which I still need to check. The video path submits with an empty picture list. For that case I attach the "pics" files part only when compression yields files, so no empty multipart field gets sent.

A test should check that loading for a car id returns a response whose first data entry is that car's record. It should also check that submitting with no pictures sends the form without a pics part. Submitting with pictures should send compressed files under "pics" and surface the returned id in data.